When the short-play tab's channel request fails (network error or a parse failure), the tab shows the same "no data" view as a genuine empty channel list. Users get no hint that something went wrong and no obvious way to retry. A failed load should show a network-error state with a reconnect action instead.

Right now the channel fetch in ShortPlayTabViewModel catches any exception and posts an empty list to channelsLiveData. That is the same value a successful but empty response produces. The fragment's empty branch can't tell the two apart, so it always calls onCustom(noDataView). The error can't travel through the LiveData as data, because the list type is fixed and the fragment already treats an empty list as the "no channels" case. The smallest fix is a plain flag on the view model, channelsFailed. I set it true in the catch block before posting and reset it to false on success before posting. The fragment reads it in the empty branch and calls onNone() instead of showing the no-data view.

Ordering matters. The flag has to be written before postValue so the observer sees the current value. The fragment also needs the none-state tip and button text configured ("网络出错，请检查网络连接", "重新连接"). It probably needs a check that the retry path really reaches reload(). A test should cover three cases: a thrown fetch gives the error state, an empty success gives noDataView, and a failure followed by a success clears the flag.